On the brand list screen, the grid comes back empty after the fragment's view is recreated, for example when the user navigates away and back, even though the brands were already loaded. Separately, when a load-more request returns nothing, the page counter still advances, so later requests skip pages. Both should behave correctly.

The fragment is a LazyFragment. When its view is created it finds the GridViewWithHeaderAndFooter, adds the load-more footer, and sets a scroll listener. The adapter and the list are probably fields that outlive the view. That means a recreated view gets a fresh grid with no adapter, while the data sits unused. The lazy loader probably won't fetch again, so the grid stays blank. The fix is to reattach the existing adapter right after the footer is added, when one exists. The footer has to go on first, because this kind of header/footer grid usually needs that before setAdapter. I could rebuild the adapter instead, but reusing it keeps the loaded list and avoids another fetch.

In the network callback, the page number is probably incremented before a request is sent. Success appends the parsed Brand items and notifies the adapter, but the other branch of that success check does nothing, so the counter stays advanced. Stepping page back by one there means the next scroll asks for the same page again. I still need to check whether page--, or something similar, is needed in the error path too. A test should recreate the view and assert the grid's adapter is non-null and holds the items. It should also simulate a response that fails the success check and assert that page is unchanged overall.